Reading a server config value is written twice: the agreement page builds and sends its own config request (app id, keyword, channel from preferences, app code) and parses the first entry itself, while the startup loader for the pay and ad switches does the same with its own private copy. Any change to the request setup now has to be made in two places, and they can drift. I want one shared way to ask for a config value by keyword and get its first entry, used by both. The switches should still stay closed until a value loads.

Right now InitAdConfig fires two requests at startup through a private getConfigData(key). Each request builds a ReqConfig and hands it to RequestConfig.getData. On error it calls setFlag(key, false). On response it parses a ConfigBean, looks only at the first entry, and turns "0" into open. setFlag then compares the key with KEY_PAY to pick which flag to write. CommentActivity has its own loadPage that builds another ReqConfig with appId "ppt", the keyword, the channel from SPUtils "app_channel_no" (default "huawei") and appCode "1.1.8". It parses the same way and passes the first value to webView.loadUrl. Both callers need the same thing, the first config value for a keyword, and only what they do with it differs.

So I'll turn the private method into a public getConfigValue(key, CommonCallBack) that hands the first entry's value to onSuccess and does nothing else with it. I'd rather not return a boolean or keep the key-to-flag switch, because the agreement page wants a URL, not a flag. A value callback also lets initConfig pass a small lambda per key that sets openPayFlag or openFlag. Then setFlag and the two key constants are no longer needed. CommonCallBack in the callback package has to take a single String through onSuccess for those lambdas to fit. I still need to check that it does.

Errors change shape. Instead of writing false, the shared method logs through a TAG and skips the callback, and it also skips it when the data list is empty. The flags are volatile and start false, and initConfig runs once at startup, so a failed or empty answer still leaves both switches closed. That matches the class comment. On the agreement page a failure means nothing loads, as before. Because the agreement page now goes through InitAdConfig's ReqConfig setup, I need to check that it sets the same channel and app code fields loadPage used. CommentActivity then drops loadPage, its TAG and the imports it no longer needs.

For tests, the Robolectric harness that points the app at the content server stub fits well. One test should pin that a keyword whose first value is "0" turns the matching switch on and that other values leave it off. Another should start CommentActivity with a "keyword" extra and check that the WebView loads the configured address.